The binding base classes extend ViewDataBinding from three different places: app.binding, r2, or the class named r2.q_2. Each passes the local field count as the first super argument. They should all extend the standard AndroidX ViewDataBinding, so that the generated bindings work with the regular data binding runtime and everything is consistent.

Today ScanHeaderBinding imports ViewDataBinding from app.binding and calls super with DEFAULT_INDEX first, then the root view, then the binding component. The sibling bindings do the same thing in the same argument order. Some of them import from r2, and others extend r2.q_2 directly. The androidx.databinding.ViewDataBinding constructor takes its arguments in a different order: binding component first, then root, then local field count. Changing only the import therefore is not enough. The call has to be reordered to super(_bindingComponent, _root, DEFAULT_INDEX), with the count keeping its meaning. In this class that count is zero, since the header observes nothing. Probably DEFAULT_INDEX is defined as 0 in this class, and that is worth checking.

I keep the existing constructor signatures so that subclasses and callers do not change. I also move every sibling binding to the same base in one pass, instead of leaving a small adapter in app.binding. I still need to confirm that nothing else references app.binding.ViewDataBinding or the r2 classes. A compile check should confirm it. A test should check that a subclass of each binding can be created around a root view with the expected field count.